The plan refresh callback does not line up with the manager and sync callback it talks to. Refresh responses should be merged into the existing plans, and failures should be reported through the same sync-callback method the manager uses for success, so callers get one consistent result signal.

Right now PlanRefreshCallback hands a refresh response to owner.processRefreshResponse. On onError and on a payload result it calls syncCallback.onSyncResult(false, finishedFlag). The manager's real entry point for a refresh is mergePlans, which is private, and its success path reports through syncCallback.onStateChanged(true, finishedFlag). So the callback probably either fails to compile or reports through a method nobody listens to.

I'll make the callback call owner.mergePlans and make mergePlans package-private so the callback class can reach it. I'll switch both failure paths to onFetched(false, finishedFlag). PlanLoadCallback needs the same treatment, routing to onSyncData. ConfigureManager's completion call moves to onFetched the same way. A null result still goes through mergePlans, which calls notifyFinished. The comment above the call still names the old methods and needs a look.

Tests should check three things:
- A refresh response reaches mergePlans, not onSyncData.
- Both failure paths set lastUpdateTime and report onFetched with false.
- A null syncCallback is tolerated.